The activities under mylife pass bare numbers like 10389 and 20389 as message codes to RequestPostThread, and each MyHandler switch repeats the same literal. Nothing ties a request to its handler case beyond a comment, so one typo silently drops the reply. Named shared codes are wanted so the pairing is readable and harder to break.

VisitorsBookingActivity's request for the visitor list hands 10389 to RequestPostThread as the message code. Its MyHandler calls initVisitorsListDate only under case 10389. A comment warns that the two must match or the reply is dropped, and that comment is the only guard. The same literal is copied into PayPropertyFeeActivity, PayParkingCarFeeActivity, VisitorInfoActivity, ChooseParkingFeeActivity and others. OpinionSurveyActivity also uses 20389 for the failure path, and ReportReparationActivity uses 10340 for image upload. I want the codes in a shared ResultCode constants class as REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_SUCCESS_ONE. They must be compile-time int constants, or the switch cases won't compile.

In this file I import ResultCode, pass ResultCode.REQUEST_SUCCESS to the thread, use it as the case label, and update the comment to name it. The values must stay numerically identical to the old literals. RequestPostThread, or any other code still using the bare numbers, probably expects them, so that still needs a look. A test should confirm that the visitor-list reply still reaches initVisitorsListDate.